In this quiz activity, the background music does not come back after the app is sent to the background and reopened, or after the screen is locked and unlocked. The music should pick up where it stopped whenever the activity returns, and the player's resources should be freed when the activity ends.

Right now `onPause` and `onStop` both call `mediaPlayer.stop()`, and `onResume` calls `start()`. After `stop()`, a `MediaPlayer` is in the Stopped state and cannot be started again without `prepare()`. So once the user leaves, the music never comes back. The second `stop()` from `onStop` right after `onPause` is redundant. The player is also never released. Calling `prepare()` in `onResume` would restart the track from the beginning and block the UI thread. Switching to `pause()` keeps the playback position and lets `start()` resume cleanly.

I guard the pause with `isPlaying()` so the back-to-back `onPause` and `onStop` calls don't act twice on the player. I add `onDestroy` to call `release()`. The comment near `create` should then say pause instead of stop. A test should background and foreground the activity and check that the music resumes mid-track without an error.